The WhatsApp tutorial activity is hard to read and maintain. Its locals have unhelpful names like getData, constraintLayout2, binding and string. The span that highlights the folder name is built from bare numbers (a style of 1, flags of 33) that only explanatory comments decode. The UserPreferences lookup also carries a cast it doesn't need. The same problems run through the other activities. I want this activity cleaned up so that names and constants say what they mean. It must behave exactly as before: same layout checks, same bold accent-coloured folder name, same dialog.

Today the constructor of WhatsappTutorialActivity builds a StartActivityForResult named getData and registers it with an ActivityResultHandler to produce permissionLauncher. onCreate fetches userPreferences through AppComponentProvider.fromContext(this).userPreferencesProvider.get(), wrapped in a cast to UserPreferences. It then walks the inflated layout with ViewBindings.findChildViewById. It keeps the root as constraintLayout2 and calls setContentView with it once every required view is found. In the permission dialog it inflates a view it calls binding, which is really just a ConstraintLayout root. It reads the folder name into string, finds it in the explanation, and applies StyleSpan(1) plus a ForegroundColorSpan, both with flag 33.

None of this is wrong at runtime. The cost is in reading it. "binding" suggests a generated binding class, "getData" names the contract after something it isn't, and "string" says nothing. The magic numbers force a comment to explain that 1 is bold and 33 is exclusive at both ends. The same names and numbers recur in BackupEmailActivity, HomeActivity and PinActivity, so I'm treating this as one readability pass across them rather than a one-off.

I'll rename in place: contract for the activity result contract, rootLayout for the activity root, dialogRoot for the dialog root, and folderName for the status folder string. For the span I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. Those constants equal 1 and 33, so the compiled behaviour is identical. That lets the comment shrink to the intent: bold, and exclusive so text inserted at either edge isn't styled.

I considered pulling the highlight logic into a helper shared with BackupEmailActivity, which does a similar indexOf-then-span dance. But the two differ: one uses StringsKt.indexOf and colour only, the other adds bold. A helper would widen the change beyond a rename pass, so I'm leaving structure alone. I'm also keeping the deep nesting of null checks and the missingId tracking, because the order of lookups decides which resource name the exception reports.

I'm dropping the UserPreferences cast, assuming the provider's get() is already typed to UserPreferences. HomeActivity, PinActivity and BackupEmailActivity make the same removal. If the provider turns out to be a raw or differently typed Provider, this won't compile, so I'll confirm its declared type. Edge cases in the span code don't change. If the explanation lacked the folder name, indexOf would return -1, and setSpan would throw with a negative start, exactly as before. The code comments already state that the explanation must contain the name. Nothing about the dialog or the SwitchClickListener wiring changes beyond passing dialogRoot instead of binding, which is the same object.

For tests, the useful check is behavioural equivalence. After the dialog text is built, the explanation text should carry exactly one StyleSpan with style Typeface.BOLD and one ForegroundColorSpan with the accent colour, both covering the folder name's range and both reporting SPAN_EXCLUSIVE_EXCLUSIVE flags. A Robolectric test launching the activity should also confirm that the content view is the inflated root and that the toolbar is the support action bar. That guards the renames of the root variables.